The theremin screens (the main menu, Dinamic and Magnetic) start their accelerometer sensor when they open and never stop it. When the user leaves a screen, its sensor listener stays registered and keeps polling, which wastes battery and leaves timers feeding the main thread. Leaving a screen should stop its sensors, and coming back should start them again. Tests should check this for each screen.

Right now each activity creates its accelerometerSensor in onCreate and never pauses it. The code admits this: Dinamic has a comment saying the sensor is never paused in that class, and the test helper Phone.pauseSensors reaches into each activity by reflection to pause "accelerometerSensor" by hand in @After. Its own comment says the app never does this, and that the timers would otherwise keep handing readings to the main thread in later tests. That helper only covers up the real bug. I'll add onPause overrides that pause the sensor and onResume overrides that resume it, guarded by isPaused(). On the first resume after onCreate, the sensor has probably just been started and is not paused, so it must not be started twice. MainActivity, Magnetic and Dinamic each need the same pair, and the Dinamic comment needs updating.

With the lifecycle doing the work, the reflection helper can go. The tests should hold ActivityController instances instead of bare activities and call controller.pause() in @After. In MainActivityTest, the menus list becomes a list of controllers, and menu() returns controller.get(). A shared assertion should pin down the behaviour: after pause, the shadow SensorManager has no listeners; after resume, it has some again. Each screen's test class gets one test calling that assertion.